The three-argument `inflate` on `LoginFragmentBinding`, and the similar short overloads on other binding classes, fetch the default binding component and then throw it away. They inflate with no component at all. Callers using the short form should get the configured default component, matching standard data binding behaviour.

Right now `LoginFragmentBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then passes `null` to the four-argument overload. The call has no effect on the result, and any default component an app sets through `DataBindingUtil` is silently ignored for these bindings. Binding adapters that live on that component probably never run on this path. The Javadoc even describes this as "no binding component", which records the bug rather than the intent.

The fix is to pass the fetched component straight through as the fourth argument and to update the Javadoc so it says the default component is used. I will make the same change in each sibling binding that has this pattern: NoticeFragment, FragmentCamera, Splash, SendReceipt, and RrssWebview's one-argument form. I will also reword their comments. Other bindings probably need the same look.

If no default is set, `getDefaultComponent()` presumably returns null, so behaviour then stays as before. A test should set a default component, inflate through the short overload, and assert that the binding carries that component.